Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) on the result of findViewById. The casts are redundant noise, and the IDE or lint probably flags them as unnecessary. They should go project-wide, so view setup reads cleanly, with no change in behaviour.

In QuizStartsActivity, onCreate fetches tv_timer, tv_question, tv_score, rg_options and btn_next with explicit casts on findViewById. The next button's click listener also casts the checked radio button. Since findViewById has been generic (it returns T extends View), these casts add nothing: the compiler infers the type from the assignment target, whether that is a field or a local like the RadioButton named chosen. The same pattern recurs in DisplayData, TopicsListAdapter, MCQsListAdapter, QuizSelectActivity, TopicsListActivity and MainActivity, so I am sweeping all of them at once rather than leaving the style inconsistent.

I am only dropping the cast, not changing the lookup, so runtime behaviour stays identical. A mismatched layout type still throws a ClassCastException at the assignment. A missing id still returns null, and the chosen null check keeps covering the case where no option is selected. I leave casts where inference has nothing to work from, such as the inline ((TextView) row.findViewById(...)).setText in MCQsListAdapter, which has no typed target, and getSystemService for LayoutInflater, which is not generic and returns Object. No new tests are needed. A build, plus a quick smoke run of each screen, is enough.